The canvas drawing code is hard to read and review because font requests, text and image anchors, and one colour are written as bare numbers. Calls like Font.getFont(64, 0, 8), anchors such as 17, 20, 24 or 3, and setColor(16776960) force readers to look up MIDP constant values, and some spots needed comments just to say what an anchor means. I want the high score screen and the other canvases to express these values by their MIDP names so the intent is obvious, while everything on screen looks exactly as it does now.

Today HighScoreCanvas builds its static scoreFont with Font.getFont(0, 1, 0) and its instance font with Font.getFont(64, 0, 8). In paint it centres the title with anchor 17, draws each name character and each score with anchor 20, and sets the score colour with 16776960. None of that is wrong at runtime, but only someone who knows the MIDP tables can tell that 0, 1, 0 is system face, bold, medium size, or that 17 is HCENTER|TOP. That is why a comment had to explain anchor 17. The same literal style runs through the other canvases: the game screen's font and its header anchors 20 and 24, SplashCanvas's font and its image anchor 3, and two more canvases that request font 64, 0, 8.

My plan is a purely mechanical substitution with the named constants from Font and Graphics. Every replacement has to produce the same integer. FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM are 0, 1 and 0. FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are 64, 0 and 8. HCENTER|TOP is 17, TOP|LEFT is 20, TOP|RIGHT is 24, and HCENTER|VCENTER is 3. For the colour I'll write 0xFFFF00 instead of the decimal, which is the same yellow. Once the title anchor reads HCENTER|TOP, the comment can shrink to say only where the title goes. I'm deliberately not adding project-level constant wrappers, since the platform names are already the clearest vocabulary.

The "返 回" string still passes anchor 0. I'll leave it alone so this stays a no-behaviour-change edit. Because the values are identical, there is nothing to test beyond confirming that the screens render as before. A reasonable check is that the title, the five name and score rows, and the splash images land in the same positions with the same fonts and colour.